The schema migration steps read and write Realm fields through accessor names that are unclear, such as Vr, Xr, Zr and cs. That makes the data moves hard to read and review. These are the user photo path move and the linking of clients to their survey responses. Each call should use the plain Realm accessor name for what it does. Migrated data must stay exactly the same.

For versions below 218, the migration finds users whose user_photo_local_path contains "static", ignoring case. It copies that value into user_photo_relative_url and clears the local path. For versions below 304, it goes through every Client. If the client has a survey_response_tsync_id field with a non-blank value, it looks up the ModuleSurveyResponseRealm with that tsync_id. When one is found, it sets upload_with_parent to true on the response and attaches the response to the client's survey_response. The logic is fine. The trouble is that the calls give no hint of what they do, so I have to work out the types from context. The same calls appear in LoginResetMigration and GenericGridSurveyFragment, which get the same mapping.

The mapping follows from how each call is used. Vr reads a value that is passed to isNotBlank and equalTo, so it is getString. Xr guards a field check, so it is hasField. Zr takes a boolean, so it is setBoolean. cs takes a related object, so it is setObject. The ds call that clears the local path becomes setString with null. The ds that writes user_photo_relative_url keeps its current name for now, and I should check whether it gets renamed too. Null handling stays the same. The hasField guard still runs before the value is read, and the version bumps are unchanged. A migration test should start from a schema below 218 and one below 304. It should confirm the moved and cleared photo paths, that only matching responses get upload_with_parent set, and that each client links to the right response.